Phone-number validation is split across several helpers. The binding screen uses PhoneCheckUtils.isPhoneNumber, and the modify-phone screen uses PhoneUtils.isValidPhone. The same input can be accepted on one screen and rejected on another. I want a single helper, PhoneUtil, that every phone-entry screen calls, so that all of them agree on what counts as valid.

Right now BindingPhoneActivity.requestSmsCode trims the input. If it is non-empty, it asks PhoneCheckUtils.isPhoneNumber before calling presenter.sendSmsCode(phone, 5). ModifyPhoneActivity does the same thing through PhoneUtils.isValidPhone before sending code type 4. Keeping two separate checkers invites drift. I plan to add one class, PhoneUtil, in app.baselibrary.util. Its isPhoneNumber delegates to RegexUtils.isMobileExact, and it also holds a callPhone helper that opens the dialer. I'm reusing the isPhoneNumber name, not isValidPhone, so the binding screen only needs its import and class name changed.

The empty-string guard and the "输入的手机号有误" toast stay as they are in both activities. Whether isMobileExact accepts exactly what PhoneCheckUtils accepted is something I still need to check, because the accepted formats could shift. I also still need to search for any other callers of the old helpers before retiring them. A test should pin down that PhoneUtil.isPhoneNumber accepts a well-formed mainland mobile number and rejects short, letter-containing, or malformed input.